The tree-node type behind our checkbox trees has an opaque name, TreeNode4, that says nothing about what it is. It is a node that holds a value and a label, has children, and carries a checked flag so lists of trees can act as checkbox selectors. The escalation participants screen, the location picker and the searchable tree all build on it, and readers keep having to open the class to see what it does. Please give it a descriptive name throughout the code, with no change in behaviour: same trees, same checked-state handling, same filtering.

The escalation participants screen builds its list from TreeNode4 objects. In buildParticipantList each EscalationStepStatus becomes a top-level node with a title, subtitle and status icon. collectParticipants then hangs on-duty role subscriptions beneath it as child nodes and records their role ids in stepRoleIds. Any remaining participants go either under an "Other Participants" group node with a null value or straight into the top-level list. On refresh, the method first walks the adapter's current items, casts each to TreeNode4, and keeps the values of the checked ones. After rebuilding, it re-checks the top-level nodes whose values match. None of that logic is wrong. The problem is only that the type's name tells a reader nothing.

The class comment already describes it well: a node that holds a value and a display label, has children, and has a checked flag so that lists of trees can serve as checkbox selectors. The name should say "checkable node". So I'm renaming the class to CheckableNode and moving it to a file with the matching name, since Java requires the public class name and the file name to agree.

I considered keeping the old name working alongside the new one. Java has no type alias, and the class is final, so a thin TreeNode4 subclass is not possible without removing final. A subclass would also muddy things, because copy() and filterByName hand back instances of the base type. A clean rename of every reference is simpler and leaves no second name to maintain.

In this screen, the rename touches the collectParticipants parameter, the child nodes it creates, the return type and local list type in buildParticipantList, the step and group nodes, the nodes for the remaining participants, and both refresh loops, including the cast on adapter items. I'm deliberately leaving the raw types alone: the unparameterised ArrayList for children and checkedItems, and the raw new SmartList(). Tightening generics here is a separate change and could shift warnings or inference. The null-valued group node keeps its current behaviour: if it was checked before a refresh, null goes into checkedItems and the new group node matches it again.

Beyond this screen, the same rename has to reach LocationPicker, which builds SmartList<…<Location>> trees and recursively attaches children through getChildren. It also has to reach SearchableTree, whose ListAdapter type parameter, rootItems, collectSelected, insertChildren and setItems all name the node type. Inside the class itself, the constructors, copy, copyAll and filterByName need updating. Other references probably exist too, so a project-wide search for TreeNode4 is needed before I'm done. The compiler will flag any stragglers, because the old type will no longer exist.

Since nothing is meant to change at runtime, a test should confirm behaviour is preserved. A useful check builds the participant list, checks a step node, and refreshes, expecting the matching step node to come back checked and others to stay unchecked. A second check covers the "Other Participants" grouping appearing only when step nodes exist. filterByName should still return the shallow top-level copy for an empty filter, and flattened unchecked copies otherwise. A clean build of the whole project is the main guard.